The certificate detail screen (CAActivity) refers to view IDs that don't match the names its layout probably uses now. Examples are `back`, `title`, `tv_cert_beginTime`, `tv_dN` and `cv_download_detail`, while the layout and the other screens use names like `rela_back` and `tv_title_center`. As a result the screen won't build or bind cleanly. Separately, the "renewal" text on this screen is bound as a view but does nothing when tapped. I want the screen to bind every view against the current layout IDs and to respond when the renewal control is tapped.

Right now CAActivity binds its fields through ButterKnife using a mix of ID names: `back`, `title`, camelCase ones like `tv_cert_beginTime`, `tv_cert_serialNum`, `tv_orderNum`, and short ones like `tv_dN`, `tv_code`, `warm_prompt`, `cv_download_detail`. The click annotation on `onViewClick` already refers to `R.id.rela_back`, while the field binding uses `R.id.back`. That inconsistency inside one class suggests the layout uses `rela_back`, and that the binding annotations were never brought in line. The other screens, such as SettingPasswardActivity and the new admin and forget-password screens, bind `rela_back` and `tv_title_center` for the shared header, so those are probably the IDs this screen's header has too.

I'll change the Java references to match the layout, not the other way round. That means `rela_back`, `tv_title_center`, `tv_cert_begin_time`, `tv_cert_end_time`, `tv_cert_serial_num`, `tv_cert_awarding_agency`, `tv_cert_download_time`, `tv_cert_dn`, `tv_cert_code`, `tv_cert_order_num`, `linear_warm_prompt` and `cardview_download_detail`. Renaming the layout back would break the shared header convention the other activities rely on. I'm keeping the Java field names, like `tvDN` and `linearWarm_Prompt`, so none of the rest of the class needs touching. Required ButterKnife bindings fail at bind time if an ID is missing from the inflated layout. So I still need to confirm that every one of these IDs exists in this screen's layout file and not only in R.

`tvRenewal` is bound but isn't in the `@OnClick` list, so taps on it never reach `onViewClick`. I'll add `R.id.tv_renewal` there. Then I need to check that the switch in `onViewClick` has a case for it. If it doesn't, the click is routed but silently ignored, so a case may need adding.

A test should open the screen and check three things. All views bind without error. Back finishes the activity. Tapping renewal reaches its handling branch.